The inline grammar extractor mishandles several kinds of input. When an ABNF grammar contains the text "root" that is not a root declaration, such as inside a rule name like "$rootBeer" or in the middle of a statement, it is taken as the root keyword and the output is corrupted. A grammar with no type marker can scan past its own closing tag. A root declaration without a terminating ";" can hang the extractor. A failure to create the temporary file is only printed, and extraction then carries on. Each of these should be handled correctly or reported to the caller.

Today the copy loop in extractToFile calls parser.peek(ABNF_ROOT) on every character. Any occurrence of that text anywhere in the grammar body starts root parsing, whether it sits inside an identifier or mid-statement. I want the keyword recognised only where a statement can begin. So I track a stmtStart flag that a ";" sets and any non-space character clears. I also require whitespace after the keyword, which isRootKeyword checks by peeking the keyword followed by a space, tab, CR or LF. The flag starts false, so a root declaration right at the start of the body, before any ";", is not matched. That only works if the "#ABNF" header line ends with ";" and that ";" is consumed before this loop. The header handling needs a look to confirm that. If it isn't consumed there, I'll have to start the flag true.

getABNFRoot loops until it sees ";". If the input ends first, it spins forever. Adding a parser.finish() check stops that, and the partial name then falls through the existing empty-or-not handling. The type-detection loop also only stops at finish(). For a grammar with neither "#ABNF" nor "<rule", it reads past GRAM_TAG_END into the rest of the document. Stopping at the closing tag keeps it within the grammar element. Separately, when the temp file can't be created, the catch block prints the trace and then builds a FileWriter on a bad target. Rethrowing e1 lets the method's IOException reach the caller.

Tests should check that "$rootBeer" and a mid-statement "root" are copied verbatim, while "; root $main;" is still rewritten. They should check that an unterminated root at end of input returns instead of hanging, and that an untyped grammar doesn't consume text past its closing tag.